The DI wiring in the TelvoFen module, and in the other feature modules and components built the same way, types its providers with the opaque cs.a interface. Readers cannot tell what these fields are, and the casts around Cq.c.b obscure intent. The code should use Dagger's own Provider type for component fields, provider classes, factory parameters and locals, so the wiring reads as ordinary Dagger. Construction order and runtime behavior must stay exactly as they are.

Today TelvoFenModule builds its component by wrapping factories in Cq.c.b and casting each to the raw cs.a before storing it in configProvider, resourceProvider and the settingsProvider local. TelvoFenComponent declares those fields as cs.a, and its nested ConfigProvider, CoreProvider, WidgetStateProvider, ProcessorProvider and ScopeProvider classes implement cs.a. The name says nothing. I plan to swap it for dagger.internal.Provider, imported in each touched file: the same raw casts, just to Provider, and Provider<TelvoFenSettings> for the settings local. I am keeping the casts rather than adding generic signatures to PairFactory, SingleFactory and MappedSingleFactory, so this stays a type rename and does not also change those factories.

The rename only compiles if it covers every place the types meet. BrokerageComponentFactory's fields and all three constructors, ElvoBexSubsectionModule's casts and locals, and probably other modules all have to move together. Otherwise a cs.a value ends up assigned to a Provider field. I also need to check that Cq.c.b's return type and the factory classes fit dagger.internal.Provider. If that does not hold, the raw casts will still compile but fail at runtime. Ordering is a trap: resourceProvider has to be set before the state machine provider reads it, and historyProvider and templateProvider before TripleDependencyFactory, so no statement moves. A test should build the TelvoFen component and check that each field is non-null and that settingsProvider is the same instance held by the component.